Several calls to `getAdapter` are followed by explicit casts such as `(IAbapProject)`. They are no longer needed now that `getAdapter` is generic over the requested class, and the compiler flags them as unnecessary. The aim is to remove that noise without changing any behaviour.

In `TypeRefactoringWizard`, two places cast the result of `getProject().getAdapter(IAbapProject.class)` to `IAbapProject`. One is in the rename handling, where it reads `getDestinationData()`. The other is in the destination lookup, where it reads `getDestinationId()`. The return type already follows from the class argument, so each cast is redundant. I drop the cast and keep the typed assignment. Type and behaviour stay the same.

I am not adding null checks here. Neither place checks for null today, and this is meant as a cleanup only. The same cleanup is needed in the other callers: `RenameAction`, `RenameServiceUtility` (including its `ISemanticFile` and `ISemanticFolder` adapters), `NewServiceConsumerWizard` and `ServiceConsumerTreeDatabindingSection`. There is no new logic to test. The check is a clean compile without the unnecessary-cast warnings, and the existing rename and wizard flows should still resolve the destination.